When the last Wi-Fi widget is removed from the home screen, the app can leave a broadcast receiver registered behind it. Android creates a new widget provider object for each broadcast it delivers. The object that handles the "disabled" event is therefore usually not the one that registered the receiver during an update, and the receiver is never unregistered. It then keeps receiving events and doing work for a widget that no longer exists. Removing the last widget should reliably stop everything the widget started, no matter how many separate provider instances handled its updates.

The provider's update path registers a receiver, probably an anonymous or inner class of WifiWidgetProvider, and `onDisabled` is expected to undo that. The trouble is where the reference lives. If it sits on the provider instance, only that same object can unregister it. The framework builds a fresh AppWidgetProvider for every delivered broadcast, so the instance that runs `onDisabled` holds nothing, and the receiver registered earlier leaks. The existing test calls `onDisabled` on the provider returned by `getAppWidgetProviderFor`, and it only checks that SignalService is stopped, so it never exposes the leak.

The fix is to track the registration at process level, not per instance. Any provider can then find and unregister it, and repeated updates do not stack duplicate registrations. Unregistering also has to be harmless when nothing is registered, because `onDisabled` may run without any earlier update. Since the state now outlives a single object, tests must reset it. I'll add an `@After` that calls `onDisabled` on a new provider, so one test's registration does not carry into the next. That only works if the no-registration case does not throw. Other places that register or unregister this receiver probably need to use the same shared state, and I still need to check them.

The new test should follow the real lifecycle. It creates a widget, sends ACTION_APPWIDGET_UPDATE through `app.sendBroadcast` so Robolectric builds its own provider, and idles the main looper. Then it calls `onDisabled` on a separate fresh instance and checks that no registered receiver's enclosing class is WifiWidgetProvider. Separately, WifiScanService gets a test for a second start command while it is already running with Wi-Fi on: it should connect and stop itself.